Several places in the app pass colors as raw integer literals such as -1, 0xFF000000 or -16777216, often with a comment explaining which color the number is. That makes the intent hard to read. Use the platform's named color constants instead, with no change in how anything looks.

In EyebrowConsultationPanel, when isUMode is set, the zero-text color of the arch, thickness, left-right and top-bottom seek bars is set to -1. A comment explains that -1 is opaque white as an ARGB int. The value is correct but readable only through the comment. I'll replace each -1 with Color.WHITE, which is the same int, 0xFFFFFFFF. The comment then has nothing left to explain, so it goes. I also need to add the android.graphics.Color import.

The same pattern shows up in other classes: SkuPanel's highlightText, the black fills and outlines, a zero shadow color that becomes Color.TRANSPARENT, and the Kotlin fallbacks in ShadeGroupFinderActivity. I'll treat them all the same way so the codebase stays consistent. Each constant equals its literal, so behavior shouldn't change. I'm not adding a new resource or a local constant, because the platform ones already exist. A test only needs to confirm that the zero-text color is still 0xFFFFFFFF in U mode.